The complaint dialog world still calls the engine's entity, text-field, asset, scheduling, audio and HTTP-callback methods by names the engine no longer uses. The sibling login and payment dialogs are moving to the current API, so this screen should too, or it falls out of step and probably stops building. I want it moved to the current engine API with no change in behaviour. The back and confirm actions should still fire 0.1 s after a tap, the field limits and layout should stay the same, and the error message and the complaint submission should work as they do now.

This world builds an error label, an introduction sprite, two labelled input fields and a confirm button. It attaches each one through `add`, places things with `setLocation`, and loads textures with `asset.getRegion`. Deferred work goes through `runLater` and the click sound through `playSound`. It clears focus on the phone field with `unfocus`, reads the details text with `getInputText`, and re-enables touch with `enableTouch` when the closing tween ends. Its HTTP callback overrides `onSuccess`. The engine has renamed these entry points, and the login, payment and bundle dialogs are being moved to the new names in the same pass, so the old names are what has to go here.

The mapping follows what the sibling dialogs use: `setPosition` instead of `setLocation`, `getTextureRegion2` instead of `getRegion`, `runDelayed` instead of `runLater`/`schedule`, `playAudioByName` instead of `playSound`, and `setLayoutWidth` instead of the old width setter. I'm using `addEntity` to attach entities, the form the bundle world already uses, rather than keeping a mix of both. For the text fields, the login world calls `setMaxWidth(20f)` where this file calls `setPadding(20f)`, so I'm matching that. `setFieldHeight(330f)` becomes `setLayoutHeight(330)`, which now takes an integer literal. The remaining renames are `hideIme` for `unfocus`, `getText2` for `getInputText`, `enable` for `enableTouch`, and `onSuccess4` for the success callback. Some of these names are unclear, so I'll check each target's contract rather than trust the name.

A few of these could quietly change behaviour. `setMaxWidth(20f)` in place of a padding call sounds like a different meaning. The login dialog already uses it with the same value, but I still need to check that the fields keep their inner spacing and don't get clipped to 20 units. `submitComplaint` reads the phone with `getText()` but the details with the renamed accessor. Both fields override `setText`, so I need `getText2` to return what the user typed into the CJK details field, not a display or placeholder string. `hideIme` has to do what tapping the details label did before, which is take the keyboard away from the phone field. `enable()` on the world must restore touch input after the appear tween, not just flag something enabled.

The callback rename matters most. If `onSuccess4` doesn't match the abstract method in the HTTP listener, the `@Override` annotation should refuse to compile. That's useful. But if the listener has a default no-op for the old name, success would silently stop re-enabling `confirmButton` and dismissing the loading actor. I'll confirm against the listener type.

Nothing about timing or limits should move. The back navigation and both confirm branches still defer by the same delays: 0.1 s per the comments and the explicit arguments on the confirm path. The phone field keeps `setMaxLength(11)` and input type 2, and the details field keeps 10 and input type 0. The comment tying the introduction sprite to `phoneField.getY()` still holds, so the call order stays the same. Other callers of this world's API, and the other dialogs not yet migrated, still need a look.

For tests, the screen should build against the current engine. A tap on confirm with type APP should call `submitComplaint` after the delay, and any other type should go back. An invalid phone number should reveal the red error label at the `error_message` placeholder. A successful response should re-enable the confirm button and dismiss the loading indicator. Typed CJK text in the details field should reach the request unchanged.